The motion threshold model carries a stray "2" suffix (MotionThreshold2) that says nothing about what it is. Give it a plain name and update every place that uses it: camera device, detection zone, zone helpers, settings screens. Keep JSON serialization and behaviour unchanged.

MotionThreshold2 is a small Gson model with one nullable, reassignable field, motion, serialized as "motion". It shows up as the threshold type on CameraDevice and DetectionZone. UnicornUtils adds a value extension on it. DetectionAreaSettingsViewModel fills in "medium" when a zone has no motion threshold. In this fragment, a zone is built from deviceZone.threshold by wrapping its motion text. The "2" suffix carries no meaning, so I'm renaming the class to MotionThreshold.

It's a pure rename. The @SerializedName keys don't change, so the wire format stays the same, and no fields or logic change. Every reference has to move together: the imports in this fragment, UnicornUtils and the view model, the field types on CameraDevice and DetectionZone, the DetectionZone constructor parameter, and the extension receiver. Before renaming, I should check that nothing else in app.model2 already uses the name MotionThreshold. I should also look for reflective or string-based references that a compile check wouldn't catch. For tests, the project should build, and a round-trip Gson check should show that a zone's threshold still serializes as {"motion": ...}.